The ordering session no longer lines up with the current branch, brand, reward and cart models. Their property names and the cart's accessors have changed, so the code that builds the order preference and answers cart and reward questions refers to members that no longer exist. I want the session to work against the models as they are now, with the same behaviour as before. That covers the branch and brand ids, names, logo, minimum order amounts, reward conversion rate, store status, first reward name, active-reward check, cart count, cart amount and the non-empty check. Checkout and branch switching depend on these values.

The session turns a `Menu2` into an `OrderPreference` in `toPreference`. It reads `menuId`, `menuName` and `branchInfoData.storeStatus`, and on `brandInfo` it reads `brandId`, `brandName`, `brandLogo`, `minDeliveryAmount`, `minExpressDeliveryAmount`, and the first reward's `rate`. It also asks rewards for `rewardId` and `rewardStatus`, and reads `totalQuantity`, `total` and `isEmpty` from the cart as properties. The models now call these `idValue`, `nameValue`, `id`, `name`, `logoImage`, `minimumDeliveryOrderAmount`, `minimumExpressDeliveryOrderAmount`, `conversionRate` and `status`. The cart exposes `getTotalQuantity()`, `getTotal()` and `isEmpty()` as functions. The session still uses the old names, so it has to follow the models.

I could put deprecated getters with the old names on the models and leave the session alone. That keeps two names for every field and hides which one is real, so I'd rather rename at the call sites. The mapping itself does not change. The branch name and the branch name text both still come from the same name, and so do the brand name and its text. The conversion rate still falls back to 0.0 when there are no rewards. `isBranchClosed` is still true when `currentFulfillmentTypeList` is empty. `isSwitchingBranch` in the branch-selection path now gets `idValue` instead of `menuId`. It must receive the same kind of id that `branchId` is stored with, or every selection would look like a branch switch and wipe the cart.

Some edge cases must keep their current behaviour. `getFirstRewardName` calls `first()` and still throws on an empty list, as its comment says, so callers check `hasRewards()` first. `OrderPreference.firstRewardName` returns an empty string in that case, and it has to switch from `rewardId` to `id` at the same time, or the two would disagree. `hasActiveReward` still compares against `RewardStatus.Active`; only the field it reads changes. The latitude and longitude mapping keeps its null-safe `orZero()` and needs no edit.

The session and `OrderPreference` are probably not the only places that use the old model and cart names. Adapters, view models and anything else reading `rewardId`, `brandName` or `cart.total` still need a look so the project builds as a whole.

The cart is worth a test of its own because the session's count, amount and emptiness checks now go through its functions. A `CartManagerTest` should pin down a few things. Adding the same product with the same note and options twice gives one line whose quantity is the sum. The same product with a different note gives a separate line. `getTotalQuantity()` counts across all lines. `decrementItem` lowers a line's quantity by one, and `clear()` leaves `isEmpty()` true. A mapping test for `toPreference` would also help, checking that each preference field comes from the renamed source and that the reward defaults still hold.